Typing `/rr gui` in chat doesn't open the RandomRecord panel. The panel flashes or simply never appears, because the chat screen that ran the command closes right afterward. The command should reliably bring up the panel, as if it had been opened directly.

Right now cmdGui calls Minecraft.func_71410_x().func_147108_a(...) with a new RandomRecordGui, and it does this synchronously while the chat command runs. The command comes from the chat screen, and that screen closes itself right after the command returns. So the chat screen closing probably replaces our freshly set screen with null, and the panel never sticks. I could try re-opening from inside the GUI or hooking chat-close events. Simpler is to defer. The mod already has a client tick handler that filters to the END phase. I'll keep a static pendingScreen there, set it from the command through a small static openScreenNextTick, and have the tick handler show it once and clear it before the recorder ticks.

Edge case: if two requests land in one tick, the last one wins, which is fine. I clear the field before displaying it, so it shows once. There is a GuiTest step that runs `/rr status` from chat, and that now closes the panel the way it does in game. That test should open the panel again with `/rr gui` and still find "Sequence (1): r0". It should pin down that the panel is actually showing after the command.